Across the app and its Robolectric tests, every `findViewById` result is still cast to its view type, e.g. `(RecyclerView) screen.findViewById(...)` and `(EditText) holder.itemView.findViewById(...)`. The SDK's generic `findViewById` already returns the expected type, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The wanted outcome is the same lookups without the casts throughout the project, with behaviour unchanged and all tests still passing.

In this test class, several tests fetch the evaluation list with `(RecyclerView) screen.findViewById(R.id.reyc_evaluation)`. One test fetches the text field with `(EditText) holder.itemView.findViewById(R.id.et_ev_content)`. With the generic signature, the compiler infers the type from the variable being assigned, so these casts do nothing. I am dropping them here and at the same kind of assignment sites in the activities and other tests, such as DingDanActivity, MainActivity, BrowseImageActivity and the order and checkout tests.

The rule I follow is to remove a cast only where the result goes straight into a typed variable or field. Casts that sit inside an expression must stay, because without them inference has no target type and the member call would not compile. Examples are `((RatingBar) row(rows, 0).findViewById(...)).setRating(5)` and `((ViewPager) activity.findViewById(...)).getCurrentItem()`. The DialogFragment cast on `findFragmentByTag` is a different API and stays as it is.

Runtime behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. No new tests are needed. The check is that the whole project compiles and the existing suite, including EvaluationActivityTest, still passes.